In the places tab, the click handler opens its target screens (the carrier's places introduction, the places categories screen, the map location picker) through an oddly named helper whose behaviour is unclear. The carrier introduction lives in another package that may not be installed, and a missing activity must never crash the tab; it should just be logged. Picking a location on the map should reuse a map screen already open in the task instead of stacking another. The click handler should also work against the fragment's current presenter contract and the location model's GPS accessor.

Today PlacesClickListener dispatches on the clicked element. The permission case copies the missing permissions with ArrayUtils.toArrayList before calling PermissionsUtil.showPermissionDialog. Case 1 casts placesFragment.presenter to RecommendedPlacesPresenter and fires the "com.samsung.kt114.PLACES_INTRODUCE" intent at the kt114 provider package. The categories case fires SHOW_PLACES_CATEGORIES at the dialer package. The default case reads the GPS state from placesLocationModel.gpsSource, shows the bottom sheet when GPS is off, shows a toast when permission is missing, and otherwise opens the map picker. Both launches and the map picker go through android.support.v4.media.session.a_2 (Q and N). The name says nothing about what happens when no activity resolves, and the intro target sits in a carrier package that can be absent.

I want one small, plainly named helper in app.places that owns starting these screens. Its startActivity catches ActivityNotFoundException and logs the action through Logger2. Its startMapSelection builds the SELECT_MAP intent for the dialer package, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing map screen is reused, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That edge case matters because viewFragment.H() returns requireContext(), and I shouldn't assume it is always an Activity. I could wrap each call site in its own try/catch, but that repeats the logging three times. A static helper keeps the listener readable.

Around this, the fragment now declares presenter as the PlacesPresenter contract rather than BasePresenter, so the default branch's local changes type. The RecommendedPlacesPresenter casts stay. DialtactsActivity assigns placesFragment.presenter directly. The GPS check moves to placesLocationModel.getGpsLocationSource().isEnabled() instead of reaching into the field. I replace ArrayUtils.toArrayList with new ArrayList(arrayList2), which gives the dialog the same list contents without depending on the util class. The mvp and util imports go away. The check order stays the same: GPS off shows the sheet first, then missing permission shows the toast, and only with both does the map picker open. Other callers of a_2 probably exist elsewhere and still need a look.

Tests should cover several things. Tapping the intro entry with no provider installed must log and not throw. The categories intent must still target the dialer package. The map intent must carry CLEAR_TOP and SINGLE_TOP, and it must gain NEW_TASK only for a non-Activity context. With GPS disabled the map picker must not start. With GPS on but permission missing, the toast must appear and no activity may start.